The collage editor's filter page has no way to take the applied filters off. Once a user picks a filter, the only way back to the plain photos is to find and tap the "no filter" entry at the start of the list. We want a clearly visible Reset control on that page that removes the filters. The filter names under the thumbnails should also be readable against the dark editor background. At present they use the default text colour and are hard to read.

Today OverlayTextView's onCreateView builds a RecyclerView of thumbnails and returns that list directly as the fragment's view. Each item is a vertical LinearLayout holding an ImageView and a plain TextView, so the name takes the default text colour. A tap reports the filter index to the listener, and 0 means no filter. Nothing on the page asks the editor to strip filters as a single action.

I'll wrap the list in a horizontal LinearLayout page with gravity set to CENTER_VERTICAL. A Button goes first, labelled from StringIds.filterReset, which maps to R.string.collage_reset. The list goes after it with zero width and weight 1, so it fills the remaining space. The button calls listener.handleReset() and guards for a null listener, the same way the item taps should. I could have put Reset into the adapter as a fake first item. That would shift every index and break the meaning of 0 as no filter, so a separate button is cleaner. The listener interface needs a handleReset method, and FrameDetailActivity must implement it. That still needs a look on the activity side. I'll also set the name TextView's colour to white. I'm also fixing the StyleIds.n comparison in FrameDetailActivity, because it compares the title against the resource id instead of getString of it.

Because the fragment's root view is now a ViewGroup, anything that treated getView() as the RecyclerView must instead take child 1. The new CollageFiltersTest does this. It opens the collage, picks a filter such as invert, waits for the progress dialog to close and checks the cell colours. Pressing Reset should then bring back the original colours, and picking "none" should behave the same way.